When a browse field is not present in the rowset, reading browse records fails. The missing field's lookup index gets past the bounds check and is used to read the record. Browsing should instead skip such fields and return the remaining values, so one absent field does not break the browse.

Right now `fieldIndexArray` is built from `findField(rowset, field)` for each browse field. A field not found in the rowset gives -1, and that -1 goes into the list as is. Later, for each record, the loop only skips an index when it is `>= currentBrowseRecord.size()`. Because -1 is never at or above the size, `currentBrowseRecord.get(-1)` is called, and that throws. The comment next to the index-building code already says this.

The smallest fix is to widen the skip check in the record loop so it also covers negative indices. Missing fields then behave like fields the record has no value for. I could instead drop -1 entries when building `fieldIndexArray`, but other code may rely on that list's positions matching `browseFields`, and that still needs a look. So I keep the list as it is and guard at the point of use. The comment should be updated to say such fields are skipped. A test should browse with one field missing from the rowset and check that no exception is thrown and the other fields' values still come back.